When a player's inventory is full, filling bottles at an enchanting table or with /bottle silently loses the experience bottle. The XP has already been taken from the player, so the levels vanish. Any bottle that doesn't fit should drop at the player's feet instead.

In the enchanting-table handler in PlayerListener, each filled bottle goes in through getInventory().addItem(XPBottleUtils.createCustomBottle(...)). That covers both the full bottles capped at PluginConfig.maxLevels and the leftover bottles. The call's return value, the map of stacks that did not fit, is thrown away. By then exp has already been reduced and the glass bottle used, so a full inventory destroys the player's levels. CommandBottle has the same pattern.

The smallest fix is to take the leftover map from addItem and call getWorld().dropItem at the player's location for each entry. I prefer this to checking for free space first and refusing the action: the player still gets the bottle, and the code already sets slot placement aside as "any free slot". It has to be done at both addItem sites in the listener and in CommandBottle. Tests should fill the inventory with stone and assert a "dropped at" line for the bottle. They should also check that the level deduction and glass count stay the same as in the non-full case.